The home screen's header fade is driven by a field called screenWidth, but it actually holds a quarter of the screen width. A comment in onActivityCreated has to warn readers about this, and the fade comment in the scroll listener reads as if the full width were used. Anyone tuning the fade threshold or the fade band can easily misread the math. The field's name should say what it holds, so the code explains itself and the warning comment is no longer needed. The header's fade behaviour on screen must not change at all.

Right now onActivityCreated sets screenWidth to ScreenUtil.getScreenWidth(mContext)/4, with a comment explaining that it is a quarter of the width, not the full width. The field is read in two places. One is the scroll listener, when the first visible position is 1 and viewTop is taken from view.getChildAt(1).getTop(). The other is the viewIndex == 1 branch further down. In both places, once viewTop is greater than the value, the alpha is Math.max(0, 1 - (viewTop - value)/value), scaled by 255 and applied to llTop_1's background. So the value serves as both the threshold and the fade length, and the name hides that.

The real problem is naming. I could keep the field holding the full width and divide by 4 at each use site. That would put the quarter arithmetic in two conditions and two alpha formulas and make those lines noisier. I could instead name it after its role, something like fadeThreshold. But it is also the fade length, so a role name would still need explaining. Calling it quarterScreenWidth says exactly what the number is. It lets me drop the caveat and keep a short note that the fade uses it as both threshold and length.

I have to update every reference: the assignment, the two comparisons and the two alpha expressions. I also need to rewrite the worked-example comment in the scroll listener. Its band runs from 2*quarterScreenWidth down to quarterScreenWidth, and the example figures stay the same: 270, 405, alpha 0.5, background alpha 127. The field is private, so nothing outside this class should depend on the old name. I should still search the class for any other use I might miss.

The behaviour has to stay exactly the same, including the integer division by 4 and the float cast in the alpha computation. A test or quick check should confirm this. With a quarter width of 270, a viewTop of 405 should still give background alpha 127. A viewTop at or below the threshold should still take the other branch, and a viewTop of 540 or more should still give alpha 0.